The app's overflow menu has no entry point for users who want to watch a rewarded ad. There should be a "watch ad" item that opens a dedicated screen, in the same way the settings item opens the settings screen, so that users can choose to watch ads voluntarily.

MenuItemAction runs a switch on the clicked menu item id. For R.id.c3 it gets owner.c_3.F().p(), casts the result to l.c.a.a_2.a_3 and calls a(new SettingsFragment(), 0). That call appears to push a fragment onto the app's navigation stack. The meaning of those names is unclear, but the pattern already works for settings, so I will route the new item the same way and not start an activity or write a new navigation path. Any id the switch does not list falls through to default and does nothing. That is why a new menu entry with no case of its own does nothing when tapped.

I am adding a case for R.id.menu_watch_ad that pushes a new WatchAdFragment with the same second argument, 0. It needs its own break so it cannot fall into default. Outside this class, the menu resource needs the item with that id and a title string, and the WatchAdFragment class in app.reward has to exist. A test should check that tapping the item puts WatchAdFragment on screen and that tapping settings still opens SettingsFragment.